Custom items on a form do nothing useful right now. The label passed to the constructor is thrown away. The item never receives key presses, and game actions always come back as 0. Asking it to repaint or invalidate does nothing. Every hook also writes a "Not Implemented!" error to the log. As a result, an item built on this base can't react to the D-pad and can't redraw itself when its state changes. It should keep its label, take the key presses the form passes on, map D-pad keys to game actions, and redraw on request, without the log noise.

At present CustomItemBase is a shell. The constructor only logs, so the label is lost. getInteractionModes2 returns 0, which advertises no interaction at all. getGameAction2 returns 0 for every key. repaint2, repaint3 and invalidate2 only log, so nothing ever gets redrawn. The other hooks (traverse2, the pointer and key callbacks, sizeChanged2, showNotify2, hideNotify2) log an error every time they are called. Nothing ever routes a key event into keyPressed2, so a subclass that overrides it never hears anything.

The constructor will pass the label to setLabel2, the same way the choice group, gauge and text field will. getInteractionModes2 will return FLAG_4, so the item reports that it takes key presses. I'll use the existing constant rather than a literal and keep its meaning in the doc comment. getGameAction2 will map the Android D-pad codes directly: UP to 1, LEFT to 2, RIGHT to 5, DOWN to 6, CENTER to 8, and everything else to 0. Because the keyCode handed to keyPressed2 is the raw Android key code, this mapping stays consistent with what subclasses receive.

For delivery I'll override the item's key(KeyEvent) hook. Item probably declares that as a package-private boolean, and I still need to confirm its exact contract. Up and down return false so the form keeps using them to move focus between items, the same split the other new items seem to rely on. Every other key goes to keyPressed2 and returns true. The catch is that an item never sees up or down as key presses. That is a deliberate trade so focus movement still works, and it fits traverse2 keeping its false return. keyReleased2 and keyRepeated2 stay as silent no-ops, since only a press reaches this hook. The pointer callbacks stay as empty defaults that subclasses may override.

Repainting will go through Item's repaint() for repaint2, invalidate2 and repaint3. repaint3 receives a rectangle, but I'll redraw the whole item rather than track dirty regions. That is simpler and correct, only less precise. Invalidating should really also cause a new size to be measured. Whether repaint() in Item does that needs a look; if it doesn't, content-size changes may not relayout. The other option, leaving these as no-ops until a full layout pass exists, would keep custom items visibly frozen, so redrawing now is the better step.

The abstract paint signature changes its graphics parameter type from Graphics to y. That name is unclear, but it has to match whatever graphics type the form now hands to items. Every subclass of CustomItemBase needs its paint override updated to that type, or it won't compile. I need to check each one. With every log call gone, the android.util.Log import goes too.

Tests should pin down the following:
- The label given to the constructor is readable afterwards.
- getInteractionModes2 returns FLAG_4.
- Each of the five D-pad codes maps to 1, 2, 5, 6 and 8, and an unrelated code maps to 0.
- key() returns false for DPAD_UP and DPAD_DOWN without calling keyPressed2.
- key() returns true for LEFT, RIGHT, CENTER and a letter key, calling keyPressed2 with that same code each time.
- repaint2, repaint3 and invalidate2 each cause a repaint of the item.